The enum entries list's contains, indexOf and lastIndexOf lookups depend on ArrayUtils.getOrNull for their bounds-safe fetch by ordinal. They should fetch through the project's own shared helper set instead, with no change in behaviour for callers.

Today EnumEntriesList casts the argument to Enum, reads the slot at that element's ordinal with ArrayUtils.getOrNull, and treats the element as present only when the fetched entry is identical to it. That identity check is what rules out a constant of another enum that happens to share an ordinal. The bounds-safe fetch also matters, because an ordinal past the end of entries must give null rather than throw. I want all three call sites to go through SetFactory, where related array helpers such as D, a copyOfRange wrapper over ArraysKt, already live. So I'll add a static O(Object[], int) there that delegates to ArraysKt.getOrNull and returns Object, and keep the existing (Enum) cast at each site.

Inlining a manual bounds check at each site would repeat logic three times. A single helper keeps the out-of-range contract in one place. The name O is terse and its meaning is unclear on its own, so I'll give it a doc comment. Tests should pin down a few cases. A member's ordinal is found. A constant from another enum with an in-range ordinal is rejected by contains and indexOf. An ordinal beyond the list's size yields not-found rather than an exception.